Several places in the keypad screen's code use the bare name "string" for values that mean something specific. One is the typed debug code. Another is a label resource ID, which is an Int and not a string at all. These names mislead anyone reading the code. The names should say what each value holds, with no change to how the screen behaves.

There are three spots in KeypadFragment with this problem. In the text-change handling, the current input is turned into a local named string once it is at least five characters long and ends with "##". It is then passed to handleDebugCode. That function also calls its parameter string and uses it as the key into viewModel.specialCodes, returning early if there is no match. The third spot is updateDialerLabel, which takes an Int named string and passes it to resources.getText. That name suggests a String when the value is a resource ID, and it shadows the everyday meaning of the word.

I'll rename the debug-code local and parameter to debugCode, and the Int to labelResId. This is a pure rename. Both functions are private, so the only call sites are in this file. The named-argument use of these parameters still needs a look, but a private Kotlin function is very unlikely to be called that way. The lookup into specialCodes, the early return, the checks on length and "##", and the label and setting updates all stay the same. No new test is needed. A build plus the existing keypad debug-code checks should show that behavior has not changed.